The classic driver profile has a way to set an avatar from the camera, but nothing checks that it still works. On current Android, handing the camera app a plain file path is refused, so the camera must get a content URI from the app's own file provider. Once the shot comes back, it has to become the driver's photo, cut to a square. I want this flow covered by a test so that a broken URI or a lost photo shows up before drivers run into it.

The drawer tests already open screens from the drawer and drive them through the ModernHost helpers. The classic profile screen, LkView2, has an avatar ImageView, lk_avatar_driver, and a DialogSetAvatar method that shows a dialog with a camera button, dialog_set_avatar_btnCamera. Nothing in the app opens that dialog yet, so the test calls DialogSetAvatar directly. The risk is in what the camera button puts in EXTRA_OUTPUT. A file:// URI is refused on newer Android, so it has to be a content URI under the authority package name plus ".fileprovider". After the result comes back, the code has to read the picture from the file that the URI names, not from the result intent.

I am adding only a test here and no production change, so the test has to match what the code and the provider's path config probably already do. I still need to confirm that the "camera" path in the provider XML maps to a CameraTest folder on external storage, because the test writes the fake shot there. I use Robolectric for the whole flow instead of mocking the intent building. That way the real click handler, the real startActivityForResult and the real result handling all run.

The setup needs to cover a few things. The CAMERA permission is granted up front, so the button fires the intent and does not ask for permission. External storage is set to mounted, because the code probably checks this before it picks a directory. The result is delivered with RESULT_OK and null data, which is what a camera app returns when EXTRA_OUTPUT is given, so the code must not rely on the data intent. The fake shot is 300 by 200 pixels, so it is not square and the crop can be seen.

The test asserts two things. The first is that the output URI's scheme and authority equal "content://" plus the package name plus ".fileprovider". The second is that after the result, the avatar's BitmapDrawable is 200 pixels wide, which shows the landscape shot was cut to a square on its shorter side and set on the view. The file name comes from the URI's last path segment, so the test and the production code agree on the file without either one hard-coding it.